A store list response that carries only a timestamp and no stores field currently crashes when its timestamp is applied to the stores. Such a response should be handled without an exception and report that there are no stores, since the server can send one.

Right now applyTimestampToStores in StoreListResponseEntity builds a stream from stores!!. When the JSON has no stores field, Gson leaves the Kotlin property null despite its declared type, so the non-null assertion throws a NullPointerException before any timestamp is set. The function already returns List<StoreEntity>?, so callers are probably prepared for a null result. The crash comes only from the assertion.

I'd rather not default stores to an empty list or add an early return. Switching to Stream.ofNullable(stores) keeps the existing shape of the code. With a null list it yields an empty stream, and the function returns null unchanged. With a present list it still stamps each store in place. The new test in RemoteServicesTest parses {"timestamp":"1735689600000"} with Gson and asserts that applyTimestampToStores returns null and doesn't throw.